The browser screen has a handful of small but real faults. If the shortcut grid holds more sites than fit on screen and is scrolled, a long press to show the delete badges crashes or badges the wrong cells. Turning night mode off fails to remove the dark overlay on the older-WebView path. Scanned text with spaces or "&" makes a broken product-search link. Links from pages can launch any named app screen. Download header probes leave connections open. Each of these should behave correctly: every visible shortcut shows its badge, night mode clears, and searches, app links and downloads work cleanly.

Start with the shortcut grid. The long-click listener loops n from 0 to shortcuts.size() - 1 and calls parent.getChildAt(n). An AdapterView only has child views for the cells on screen, and child 0 is the first visible position, not adapter position 0. Once the grid has more shortcuts than it shows and is scrolled, getChildAt returns null for indexes past the child count, so findViewById throws, and the indexes that do resolve point at the wrong cells. I will run the loop over adapter positions from getFirstVisiblePosition up to getLastVisiblePosition, still stopping before the last entry (the "Add" cell, which shortcuts.size() - 1 leaves out), and convert each position to a child index by subtracting the first visible position. I prefer this to iterating getChildCount because it keeps the existing rule of skipping the trailing cell. A test should add dozens of shortcuts, scroll to the middle, long-press, and check that every shown child has its delete badge visible.

The night-mode removal has two branches. The branch that calls evaluateJavascript is fine. The branch that calls loadUrl builds "(function(){...}();", which is a syntax error. The parenthesis opened before the function is never closed before the call, so the script never runs and the overlay stays. It needs to become the usual "(function(){...})();".

In the web view client, loadedUrls is a plain HashMap. The WebView calls into its client from more than one thread, so concurrent puts and gets can corrupt the map. A ConcurrentHashMap is the least invasive fix, because the call sites stay the same. Next, when a page link is parsed into an Intent with URI parsing, the intent can carry an explicit component or selector and reach any exported activity. I will add CATEGORY_BROWSABLE and clear both the component and the selector before startActivity. Only apps that accept browsable links then respond. The existing ActivityNotFoundException handling covers the case where nothing matches.

Two flag and encoding details follow. In the block that reads input and clears fromInput, the IOException catch is empty, so the flag probably stays set after a failed read and affects later behaviour. I will reset it there too. For the scan result, non-URL text goes straight into the products query string. Spaces, "&" and "#" then break or truncate the query, so I will pass it through Uri.encode. The tests now expect the regular search URL encoded as well ("fish%20%26%20chips", "cute%20kittens"), so the other place that builds search URLs needs a look to make sure it agrees. The history and clipboard expectations follow from that.

Finally, the download probe reads only the content-type and content-disposition headers and never consumes the body. With OkHttp that holds the connection until the response is closed. Closing it right after reading the headers is the cleanest fix, since the filename logic afterwards uses only the two strings already pulled out.